Several Robolectric tests repeat the same host setup by hand: starting the fake server, giving the device an id, and starting the androidx.startup content provider. Some also keep private copies of view-walking helpers. The copies can drift apart. Each test should get this shared setup from one place so the tests stay consistent.

The StartApp test calls TestApi.startServer() itself. It starts InitializationProvider through Robolectric.setupContentProvider with the androidx-startup authority and puts ANDROID_ID "device-1" into Settings.Secure. The shared startMain in the testing package already does the server and device-id part. AppStartTest repeats the provider call. MenuTest, HomeJobsTest and DownloadedJobsTest each carry their own find or texts walker, and the texts walkers differ slightly. One returns CharSequence and one returns String.

I'll split startMain's first half into startHost and add a separate startProviders. I won't fold the provider into startHost, because startMain doesn't start the provider today. Folding it in would change what the other startMain tests run against. Tests that need the provider, such as StartApp and the open-app ad test, call it explicitly. I'm also moving find and texts into the testing file, with texts built on find. DownloadedJobsTest now gets Strings, so its comparisons probably need a look. The tests should still pass unchanged, with the splash still finishing.